Across the app's adapters and activities, every findViewById result is still cast by hand to TextView, ImageView, LinearLayout and similar types. Those casts are redundant with the current generic findViewById, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In FestivalAdapter's getView, the ViewHolder fields festivalView, dateView and imageView are filled by casting view.findViewById for festival_title, festival_date and festival_image. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through DashboardHorizontalAdapter, MessageIconAdapter, Tamilcalendar, FeatureRequestActivity, MatchingList, WebViewActivity and probably others. I'd rather sweep them all at once than leave a mix.

Dropping a cast changes no runtime behaviour. A wrong ID or wrong layout fails at the same point as before: a ClassCastException when the value is assigned to the typed field or local, and not at an explicit cast. The one trap is a call whose type the compiler can't infer, such as a call whose result has a TextView or ImageView method invoked on it directly. Those need a cast or a typed variable kept, so any spot that fails to compile after removal needs a look. All the assignments here go to typed fields or locals, so inference works. A compile plus a quick smoke run of the festival list is enough. No new test is needed.